SingleContentItemView and many other classes post events through an unclear bus wrapper, `cq.c_2` with `f()` and `q()`. Nobody can tell what these calls do. Post events through the standard greenrobot EventBus API so readers can follow them and the code is consistent across modules.

Today `openContent` forwards to `config.resource` through `GANavigator`. It then posts a `CMSUpEvent` via `c_2.f().q(...)`. When `config.key` is non-empty it also posts a `RefreshHomeAdapterEvent(false, key)`. The names `c_2`, `f` and `q` say nothing. Elsewhere `v` and `A` appear to be register and unregister, and `f` appears to be the default instance. I'm replacing these calls with `EventBus.getDefault().post(...)` from org.greenrobot.eventbus. That way publishers and subscribers share one readable API.

I could keep a thin local wrapper, but that would just rename the confusion. Calling EventBus directly matches the rest of the codebase as it gets migrated. Each call site in this class and the others has to swap its import or its fully qualified `cq.c_2` name. Registration calls in pages such as DMCollectionsPage change to `register` and `unregister`. I still need to confirm that `c_2.f()` really is the same default bus the subscribers use, or events will go missing. A test should check that `openContent` posts `CMSUpEvent`, and posts `RefreshHomeAdapterEvent` only when the key is present.